The loop check on managers can run forever, or overflow the stack, when the dependency graph has a cycle that does not pass through the manager being checked. It should finish on any graph and still report a loop only when a manager can reach itself.

Right now assertManagesHaveNotLoop calls recursiveCheckLoop(m, m) for each manager. That method follows the results of findManagerDependenciesFor depth-first. It throws only when it comes back to searched, and it stops only when the dependency list is null or empty. Suppose searched depends on A, and A and B depend on each other. The walk never meets searched again, so it bounces between A and B with no end. It also walks shared sub-graphs again and again.

I'll give each top-level check its own visited set and pass it down, returning early when current has already been added. Returning early is sound: a manager already expanded from this searched has already had its edges checked against searched, so visiting it again finds nothing new. I check against searched before recursing, so a direct self-edge and an edge straight back to searched still throw. Tests should cover a side cycle that does not include searched (it must end without an exception), a real loop through searched (it must still throw), and a diamond-shaped graph with no loop. HashSet probably needs an import, and it relies on Manager's equals and hashCode, which still need a look.